The room red-packet message row extends a base view holder with an unclear name and wires its row tap through a vaguely named click helper. The list code should use clear, descriptive names so the view holders are easy to read and maintain, with tap behaviour unchanged.

Right now RoomTorviLinMessageViewHolder extends j_2, imported from m.a.a.k.d. In createView it attaches clickListener to the binding root through CommonUtils.setClickListenerWrapped, and it puts UserAtLongClickListener on the avatar. Neither name tells a reader what it is. j_2 is the shared base for many row holders, and this row is only one of its users, so I am moving every subclass onto the descriptive base class in app.list in one pass. I would rather do that than keep j_2 behind an alias, because an alias would leave the unclear name in place. The click helper gets the same treatment, taking the plain setOnClickListener name in CommonUtils.

In this file nothing should behave differently. A tap anywhere on the row still opens the packet, and a long press on the avatar still goes to UserAtLongClickListener. The e.k.a.n.c import is also unclear, but I am leaving it for now. All the other holders that extend j_2 or call the old helper name have to change together, or the build breaks.

While going through the sibling holders, I probably also need to check calls to setViewGone that should really show a view. A test should pin down two things: a root tap reaches clickListener, and a long press on the avatar still reaches UserAtLongClickListener.